When a download or safe-box transfer is removed from the transfer list, every history record with the same source and destination is deleted, including an earlier finished transfer of that same file. So re-downloading a file and then cancelling the new attempt also wipes out the completed entry. Only the live or failed task should disappear, and the finished record should stay listed.

Today the delete-by-path methods in TransferHistoryDao and SafeBoxTransferDao build a delete with uid, sn, srcPath and toPath as the only conditions, binding both paths through SelectArg. A file downloaded once and then downloaded again to the same folder has two rows that match these conditions, one complete and one in progress. Removing the in-progress task therefore takes the complete row with it. Callers use this method to drop a live or failed task, so I will also match on isComplete being false in both DAOs and note this in their comments. I prefer this to changing every caller or matching on a row id, because the query is the one place that decides what "remove this task" means. One thing still needs a look: any caller that relies on this method to clear finished records. That behaviour would change.

In the transfer screen test, I first download movie.bin to completion and only then slow the host and start a second download. After the slow task is removed, the query for unfinished rows should be empty, and the query for finished rows should return exactly one record.